The user center screen gets the due date and the session wrong. When the server returns "0000-00-00" or an empty value for the baby's due date, the screen does not blank the field as intended. A stored due date of "0000-00-00" can be shown as "预产期：0000-00-00" when the screen is restored. When the server reports an ended session, the saved sid, uid, code and btime stay in place, so the app keeps acting logged in. The message check can also crash when one of its responses never arrived. Please fix all of these so the screen matches the server, the same as the "me" tab fix.

In the user-info result handler, a local String `birthdayText` is read from `f_babybirth`, but the condition checks `UserCenterActivity.this.birthdayText`, which is the TextView. A TextView never equals "0000-00-00", and its `length()` is the length of whatever it already shows. So the blanking branch fires only by accident. The check should test the local string. The same mistake appears in the method that reads the stored "bithdayText". It already tests `bithday` for empty and "none", but then asks the TextView for length and equality. I will keep the null check on the view and test `bithday` against "0000-00-00". Dropping the view-length test means an empty view no longer blocks the text.

The expired-session branches are wrong in a different way. `UserDataStore.putString` takes the value first and the key second: the fragment test writes `putString("10001", "uid")`. The current calls pass `optString("sid")` from the response as the value and "" as the key, so they write under the empty key. The real sid, uid, code and btime entries are never cleared. Each call should write "" under its fixed key. I won't derive anything from the response, because it probably doesn't even carry those fields when the session has ended. This applies both in the user-info handler and in `handleMessageResult`.

`handleMessageResult` calls `getInt("error")` on `this.messageJson` and on the outer `signCheckJson`. Either can be null if its request failed, so I'll return early when either is null rather than throw. The fragment version gets the matching birthday and store fixes. A test for this activity should follow the fragment test. A logged-in user with a stored date should see "预产期：" plus that date. A "0000-00-00" value should leave the field empty. An expired sid should end with both sid and uid stored as "".